The total-memory readout in this activity always comes out as zero. The code reads the first line of /proc/meminfo and logs the kB figure, but the formatted size string ignores it and formats a fixed 0. The displayed and logged size should reflect the device's actual total memory, falling back to zero only if the file can't be read.

Right now the method opens /proc/meminfo, reads the first line, splits it on whitespace and logs the kB value with rough MB and GB conversions. Then it calls Formatter.formatFileSize(getBaseContext(), 0) with a literal zero, so "getTotalMemory---size=" always reports nothing useful. The reader is also never closed. I'll keep a long that starts at zero outside the try block. Inside the try, after the existing logging, I'll set it to arrayOfString[1] parsed as an integer and multiplied by 1024L, since index 1 is the size in kB and formatFileSize wants bytes. Using 1024L keeps the multiply in long arithmetic, so large values don't overflow int.

If the read throws an IOException, the value stays zero and the output matches today's. I'll also close the BufferedReader right after readLine. A malformed line, where parsing or indexing throws something that isn't an IOException, still isn't caught; that is unchanged and worth a look. A test should check that a "MemTotal: N kB" line yields a formatted size of N×1024 bytes.